The confirmation dialogs for renewing or closing a share link, and for removing a guest, read entries from the string table whose ids were only guessed. As a result they can show wrong or meaningless text. Removing a guest should use the confirmation texts already known to be right for a named confirmation, with the guest's name in the title. The share-link dialogs should ask in plain words until real texts are known. Users should never be asked to confirm an action with misleading wording.

Right now the builder has three branches for these requests. A WrappedValue2, which carries ActionRunnable kinds 5 and 6, decodes ids 17758 to 17760. A TaggedValue decodes 17761 and 17762 and formats the first with the guest's name. A NamedConfirmation decodes 17756 and 17757, formats the title with the request's name, and runs its callback. The comment admits that the ids after the last branch's are a guess, so both the share-link dialog and the guest-removal dialog can show the wrong entries. The NamedConfirmation branch is the only one whose ids are trusted.

Guest removal has the same shape as the named confirmation: one name in the title, an empty message, a confirm label and a task. So I fold TaggedValue into that trusted path. The title is formatted from 17756 with request.key, the label comes from 17757, and the callback is request.task. NamedConfirmation then has no branch of its own. Its uses elsewhere probably need to move to TaggedValue, or the type can go, and I still need to check those call sites. I don't guess new ids for the share-link case. WrappedValue2 gets literal texts instead: "Confirm" as the title, an empty message and "OK", still destructive and still running its wrapped value. Any other value type keeps throwing NoBranchMatchedException(0).

A test should check three things. A TaggedValue builds a ConfirmationContent whose title holds the key and whose confirm runs the task. A WrappedValue2 yields "Confirm" and "OK" and runs its value. An unexpected type still throws.